The welcome/login screen tags its logo, privacy button and the two action buttons through a project-specific modifier helper, `test`, from a util package. That helper is not the standard Compose way to attach test identifiers. UI tests that look nodes up by test tag therefore cannot reliably find these elements. The screen's elements should carry standard Compose test tags under the same names ("logo", "privacy", "primary_button", "secondary_button"), so that tests written with the usual Compose testing APIs can target them.

Right now KrakenWelcomeLoginScreen imports com.netflix.mediaclient.util.test and applies Modifier.test(...) to four elements: the N logo Image, the Tertiary privacy HawkinsButton, the register button and the sign-in button. What that helper does internally is unclear from its name, and I'd rather not depend on it. The standard androidx.compose.ui.platform.testTag is what Compose test finders such as onNodeWithTag resolve against. I'll swap the import and each call site for testTag and keep the string values exactly as they are, so any existing lookups by those names keep working. The same kind of migration is happening in PlayerGateDialog, where a putMetric modifier becomes testTag, so this fits a wider cleanup.

Modifier order matters a little. On the privacy and sign-in buttons the tag stays after minimumInteractiveComponentSize, and on the register button it stays after fillMaxWidth. I'm keeping that order so the tagged node's bounds don't change. Once nothing else uses the old util helper it can probably be removed, but I still need to check for other callers first. A test should render the screen and assert that nodes tagged "logo", "privacy", "primary_button" and "secondary_button" exist. It should also check that clicking the two primary/secondary tags invokes onRegisterClick and onSignInClick respectively.